The report screen's five data loads (body cars, body companies, recurrent payments, third-party discounts, body discounts) are still written against older data-manager accessors and an older scheduler transformer, while the data layer and sibling presenters are moving to a unified API. The report presenter should use the current data-manager calls and the shared scheduler composition, so it stays consistent with the rest of the app and keeps working.

Right now each loader in ReportPresenter builds an observer, subscribes it to a data-manager stream composed with schedulerProvider.ui(), and adds it to compositeDisposable. The data-manager side is addressed inconsistently: bodyCars and recurrentPayments are read as properties, and the third-party discounts come from getThirdPartyDiscounts(). Elsewhere in this change set, RecurringPresenterImpl already switches to getRecurrentPayments(), and InsurancePresenter, PhoneVerifyPresenterImpl, TransactionsPresenterImpl and BasePresenter all move to schedulerProvider.ioToMain(). So this presenter must follow. I will call getBodyCars(), getRecurrentPayments() and getBodyThirdPartyDiscounts(), keep getBodyCompanies() and getBodyDiscounts() as they are, and compose every stream with ioToMain(). ioToMain() presumably subscribes on an IO scheduler and observes on the main thread, but I still need to check that in SchedulerProvider. I am not wrapping the calls in a helper, because the sibling presenters use the same inline pattern.

The observers themselves, and how they are added to compositeDisposable, stay the same. This is only a rename and a scheduler swap. I should confirm that getBodyThirdPartyDiscounts() returns the same response type the existing observer expects. I also need to check that each of these calls returns an Observable that ioToMain() can compose, since RecurringPresenterImpl uses a separate ioToMainObservableScheduler(). A test with a trampoline SchedulerProvider should verify that each loader calls the correct data-manager method and delivers results to the view.